After the top-up service goes down, a top-up fails with "not connected to server", as it should. When the service comes back on the same port, a later submit should reconnect and go through again. The app must not stay stuck in a disconnected state until it is restarted.

The test already stops the service, clicks submit, and waits for the not_connected_to_server toast. Then it moves on to building a fresh MobileTopUpActivity. Nothing checks what happens when the same activity tries again after the server is back. I suspect the connection failure leaves the client in a dead state, so a later submit keeps failing or does nothing. The fix should make submit reconnect when the existing connection is gone, without creating a new activity. Other tests around these changes pin down recovery and the end state after a failure too: signup falls back to its form with the dialog dismissed, rate lookup clears the rate, and call-log paging survives a page switch.

For the test, I restart TopUpServiceStub on service.getPort() so the address the app already holds is valid again. I click submit on the same topUp activity and wait until a next started activity appears. Then I confirm it says "Top up +4917012345 with Alpha Mobile: 5", so the subscriber and amount still come through after the reconnect. I stop the service afterward so the rest of the test, which expects the new activity to finish, still runs against a stopped service.